On the air show list screen, pulling down to refresh after scrolling through a few pages does not refresh anything. It requests an earlier page and appends those rows below the existing ones, so entries show up twice. Also, every page that loads replaces the list's adapter, which can jump the scroll position. Refresh should reload the list from the first page with no duplicates.

Right now, each successful page load in getPlaneList's success path increments currentPage. It then builds a fresh AirShowAdapter over the same accumulated mAirShowBeanList and calls setAdapter again. Re-setting the adapter on every page is wasteful and probably resets the scroll position. I will create the adapter once in setup, right after the header view is added, and call only notifyDataSetChanged when a page arrives. The adapter then needs to exist before initData triggers the first load, so creating it in setup also covers that. onDownLoad is the real bug. When currentPage - 2 > 0, it sets currentPage to currentPage - 2. After pages 1–3 that requests page 2, and its rows are appended to the list, so the user sees duplicates instead of a refresh.

I could keep the relative step back and de-duplicate instead, but a pull-down refresh should mean "start over." So I will set currentPage to 1 and clear mAirShowBeanList before calling getPlaneList, and keep the immediate notifyDataSetChanged so the emptied list redraws right away. The guard stays as it is: this path only runs when currentPage is above 2, and the else branch is unchanged. A test should load three pages, trigger onDownLoad, and check that the list holds exactly page 1's rows and that the next load requests page 2.